The Product model's field names do not match the product response they come from. Worse, `id` on Product holds the first-level category id, while the product's own id lives in `productId`. That mix-up has already made the mapping hard to read and easy to get wrong. The goal is for Product to use the response's own names (name, id, titleTag, properties, categoryTree), with the category ids named clearly by level. The response-to-Product mapping should keep producing the same values it does today.

Today `ProductResponse.toProduct()` renames almost everything. `name` becomes `productName`, `titleTag` becomes `productTitle`, and `properties` becomes `allSpecificationFilter`. `categories` is filled from `ProductLimitsMapper.buildCategoryPath(categoryTree)`. The item-level unit fields become `unitMultiplier`, `measurementUnit` and `measurementUnitUn`. The trap is that the response's `id` goes into `productId`, while Product's `id` is set to `categoryTree?.id`. Anyone who reads `product.id` as the product's id gets a category id instead.

Product's constructor parameters are being renamed to follow the response, so this mapper has to move with them. The response `id` goes into `id`. The category tree's id goes into `firstLevelCategoryId`. The path goes into `categoryTree`. The three unit fields get prefixes that say where each one comes from: `itemsUnitMultiplier`, `itemsMeasurementUnit` and `skuDataMeasurementUnitUn`. The path builder is probably becoming a plain top-level `buildCategoryPath` in `app.cart` rather than a member of `ProductLimitsMapper`, so the import changes. The second-level id is read via `getSecondLevelCategoryId()` on the tree, so that function needs to exist there; that still needs a look. Every reader of the old Product property names elsewhere, such as cart, PLP and analytics code, probably has to be updated too.

The defaults stay as they are: 0F for `pricePerMeasurementUnit`, 1.0 for the multiplier, and empty strings via `orEmpty()`. A null `categoryTree` still gives null for both category ids through the safe calls. A test should map a response whose product id differs from its category id, and check that `id` and `firstLevelCategoryId` are not swapped. It should also cover a null `categoryTree` and empty `items` to pin down those defaults.